The cooling lunchbox screen is cluttered with redundant casts wherever it reads the centre ice slot. Each access wraps the menu field in an explicit cast to CoolingLunchboxContainer, even though the screen is already typed to that menu. The same noise shows up elsewhere in the mod: raw MenuType casts, Object casts before instanceof checks, and concrete handler casts where the interface is enough. I want these accesses cleaned up so the code reads plainly and the type system does the work. Rendering, durability bars and tooltips for slot 10 must behave exactly as they do today.

The screen extends AbstractContainerScreen parameterised on CoolingLunchboxContainer. That means the menu field `f_97732_` is already of that type. Four places read slot 10 through `((CoolingLunchboxContainer) this.f_97732_).m_38853_(...)`: the background durability bar, the GregTech cell bar in the render path, and two spots in the tooltip logic. The cast is a no-op. It adds noise and implies the field might be something else. The fix is to drop the cast and call `m_38853_` on the field directly. `m_38853_` exists on the container base type, so no new method or accessor is needed. Everything downstream stays as it is: the `m_7993_` stack read, the "capsule" check on `m_5524_()`, and `GregTechCellHelper.isUniversalCell`.

I'm doing the same tidy-up in related files rather than leaving mixed styles. In SimpleLunchboxContainer, the raw `(MenuType)` casts around `ModContainers.SIMPLE_LUNCHBOX_CONTAINER.get()` go, along with the now-unused MenuType import. That probably compiles cleanly because the registry object is already typed for that menu, but I should confirm it. In BaseLunchboxItem, the `(Object)` cast before `instanceof DynamicBowlHandler` goes. In CoolingLunchboxContainer, the cast to ItemStackHandler becomes an IItemHandler variable, since only `getStackInSlot` is called on it. That needs a new import. UniversalCapsuleItem gets its fully-qualified Component shortened.

The one thing to check is the `instanceof` change. The compiler must still accept `foodCap instanceof DynamicBowlHandler` without the Object widening, and I should look at how `foodCap` is declared to be sure the types aren't provably incompatible. None of this should change behaviour. A test should confirm that a stack in slot 10 still gets its durability bar and its tooltip. Capsule-named stacks should still get no bar, and GregTech cells should still report their durability when GregTech is loaded.